On the flash-sale details screen, tapping "buy now" before the sale details have arrived runs the purchase handling against data that isn't there yet. That can crash the screen. Until the details load, the buttons should simply do nothing. Once the price shows, "buy now" should open its purchase dialog as usual.

SpikeDetailsActivity routes all its ButterKnife clicks through one onViewClicked switch: back, share, support, coupon, buy now, add to cart, and the rest. The branches other than back probably read the data field. That field stays null until the details request succeeds. A user who taps buy now on a slow network gets there first. I'll guard at the top of onViewClicked: while data is null, return early for every id except iv_back and ll_gwc. Back and the cart don't depend on the loaded product, so they keep working. This is simpler than null-checking inside each branch or disabling views and re-enabling them after load. PinTuanDetailsActivity has the same problem and gets the same early return with only back exempted. Its data comment needs updating to match.

The test should build the activity with spike_id and sku_id and take it through create, start and resume. It must not call visible yet, so no answer has been handled. It records the latest dialog, clicks tv_ljgm, and asserts no new dialog appeared. Then it makes the activity visible and waits for tv_price to fill. A second click should show a new dialog that is showing.